When a city category is opened without a server connection, its loader keeps spinning forever and nothing tells the user what went wrong. On failure the loader should stop and a connection-error message should appear, so the user knows to retry.

In CityCategoriesListFragment the callback from ProductRepository.getCategory only acts when err is null. In that case it fills products, builds the list and stops ivLoader. When err is set nothing happens, so the loader that started before the call is never stopped and the screen looks busy with no end. I add an else branch that stops ivLoader and shows a long Toast with R.string.connection_error. The list and cached products stay untouched on error, as before. I considered showing an empty-state view instead. A toast with the existing string is simpler and matches what CityTheMostFragment does in its own error path.

The category seems to be requested twice when it opens. So a test should wait until both requests have failed and then check that at least two toasts appeared and that the loader's visibility is GONE.